In the Dratalor list item layout, the text view IDs mix camelCase into otherwise snake_case names: dratalor_tv_detailText, dratalor_tv_primaryText and dratalor_tv_typeText. They should be renamed to snake_case so they match the project's resource naming style. Lint and readers then see one consistent convention.

The binding for the list item looks up its children by ID, and three of those IDs use camelCase suffixes while the rest of the names are snake_case. The real source of truth is the layout XML, not this binding class. This class only mirrors the IDs, so I rename them in the layout to dratalor_tv_detail_text, dratalor_tv_primary_text and dratalor_tv_type_text, and the lookups here follow. The generated field names stay the same: dratalorTvDetailText, dratalorTvPrimaryText and dratalorTvTypeText. That's because camelCase conversion of the snake_case names yields identical identifiers, so callers that use the binding fields are probably unaffected.

What else has to change: any code that refers to R.id.dratalor_tv_detailText or the other two old IDs directly still needs a search. The same applies to layouts, constraints or styles that use @id references. Otherwise the build breaks, or, worse, a lookup returns null. Keep the type-text view a FontIconTextView in XML, since the cast depends on it. A test should inflate the item and check that the binding resolves all three views without a NullPointerException.